Logging in JsonParser2 is split between two helpers from different packages. Logger2 in report reports errors, and LogUtil in log prints debug output. Other classes are being moved to a single logger in the logging package. This parser should use that same single logger, so that logging stays consistent and one helper can be retired.

In JsonParser2 the error path builds an ApiException, either from desc or as "unknown error". It passes the exception to report.Logger2.reportError before throwing it. The debug helper, when show is true, prints through log.LogUtil.debug(tag, data). Sibling classes are already switching from LogUtil to logging.Logger2, so this file now pulls two logging classes from two packages for what is one concern. I'm pointing both call sites at logging.Logger2, with Logger2.error(e) for the exceptions and Logger2.debug(tag, data) for debug output, and dropping both old imports. Throw behaviour and the show guard stay exactly as they are.

I still need to confirm that logging.Logger2 really offers error taking a single Throwable and debug(String, String). One sibling call reads Logger2.error("DocView", e), which is a different overload. I also need to check whether reportError did anything beyond logging, such as remote reporting, and that nothing else still needs report.Logger2 or log.LogUtil before those classes go. The test to pin down is this: a failure response still throws ApiException with the same message, and error logging happens once per throw.